The notification listener and the main service talk to each other through ordinary system-wide broadcasts. That covers the current notification lists going to the lock screen and the fetch, clear and remove requests coming back. Only on Android 13 and later is the main service's receiver limited to this app. On older versions, and for the listener's own receiver on every version, other apps can send requests, and the notification lists are sent outside the app. All of this traffic should stay inside the app on every supported Android version, and fetching, clearing and removing notifications should keep working.

Today NotificationService registers its NLServiceReceiver for BROADCAST_FROM_MAIN_SERVICE with a plain registerReceiver call and no flags. It answers with sendBroadcast, and each reply carries the serialized LockNotifyModel list under NOTIFICATION_MODEL_KEY. It sends from several places: the posted and removed callbacks, the fetch handling inside the receiver, and one more path. On the other side, MainService uses RECEIVER_NOT_EXPORTED only on TIRAMISU and later and falls back to a plain registration below that. It asks for the list with sendBroadcast, and LockView sends its remove requests the same way. So the channel is only partly confined, and only on newer releases.

All of these endpoints are probably in the same process, so I don't need a cross-process mechanism at all. LocalBroadcastManager confines delivery to the app on every API level, without version checks. Other options are adding RECEIVER_NOT_EXPORTED to the listener's registration, or putting setPackage on each intent. Both still depend on the platform's handling across versions and spread the fix over many call sites. The switch has to happen at every sender and receiver at once. If only one end moves to the local manager, messages silently stop arriving. That means NotificationService, MainService's fetch and receiver registration, and LockView's remove request. Each unregister must also go through the same manager. Inside the inner receiver class, the context has to be NotificationService.this.

Delivery through LocalBroadcastManager is asynchronous on the main looper, so anything that checks results has to idle the looper first. The manager is also a process-wide singleton. Tests that simulate a fresh process need to clear it, or receivers from earlier tests leak into later ones.

Tests can no longer read the shadow application's broadcast list. They should register a local receiver for BROADCAST_FROM_NOTIFICATION_SERVICE and check three things. First, the newest list has the expected titles after a removal. Second, a clear-all request sent through the local manager empties the active notifications. Third, removing an already-removed notification sends no further list once the looper has run.